The screenshot capture in Host gives a different picture from what a real device shows. Some views call requestLayout while they are being measured or laid out, or make changes just before drawing, and those changes never appear in the saved PNG and text dump. The capture should match what the screen would show after the view tree settles, so that screenshots can be trusted when comparing against device output.

Today the capture code reads the decor view's size, falling back to 480 by 800 when it is zero. It runs a single measure with EXACTLY specs and a single layout at 0,0, then draws into an ARGB_8888 bitmap and writes the texts. A device works differently. When a view requests layout during a layout pass, the next traversal handles it. Before every draw, the device also calls the ViewTreeObserver's onPreDraw listeners. We do neither, so views that adjust themselves in those callbacks are captured half-settled. Also, measure() can short-circuit when the spec is unchanged and no layout was requested, so repeating the call alone may do nothing for children.

My plan is to run measure and layout twice, and to force layout on the whole tree before each pass. I do that with a recursive helper that calls forceLayout on every view and walks ViewGroup children, so the caches are bypassed. Then I call dispatchOnPreDraw just before drawing. Two passes is a bounded choice. Looping until nothing requests layout risks spinning forever on a view that always asks again. A pre-draw listener that cancels the draw is ignored here. A test should check that a view which changes its content in onLayout or onPreDraw appears updated in both the PNG and the text output.